The wrappers in RiderComposableLambdas take onboarding content whose names only give a position: first, second, through ninth. Anyone reading or changing a screen has to open each content object to learn that one is a search prompt and another a phone prompt or a gender option. These references should name what each piece of content shows. That matches the descriptive naming the related content holders are moving to and makes the onboarding flow readable. Behaviour, the fixed keys, and which content each wrapper holds must stay exactly as they are.

The static initializer builds each wrapper with new a_2, passing a fixed int, a content object and false. Nine of these point at OnboardingStepContent fields named first through ninth. Those names say nothing about what the content renders. The content behind them is probably a search prompt, a default icon slot, a reason prompt, full name, phone, birth date and ID number prompts, and male and female options. I want each reference to use the descriptive field name. The matching fields in OnboardingStepContent and RiderDialogContent are being renamed in the same pass, which is why ScreenLambdas, ButtonStyles and others move to names like backButtonTinted, closeButton and signOutButton.

I am changing only the content argument. The fixed ints and the false flag stay as they are, because changing a key would change each wrapper's identity. Renaming the wrapper fields themselves (onboardingFirst and the rest) would be tempting, but they may be referenced elsewhere, so I leave them for a separate step. That means onboardingSixth now wraps defaultIconSlot and onboardingFourth wraps maleOption, a mismatch I accept for now. The four RiderDialogContent references here, callButton, editButton, cancelButton and cancelButton2, already have the right names and stay as they are.

The main risk is pairing a wrapper with the wrong renamed field. Each ordinal has to map to the same object as before. I need to check that OnboardingStepContent no longer has, or no longer uses, the old ordinal names and that nothing else still points at them. A test should confirm that each wrapper keeps its int key and holds the same content instance it held before the rename.